The binding class behind the reduce-fat user card on the home page no longer matches the layout and the code around it. The layout now has an extra evaluation image the card must expose. The included period card, its setters, the shared image-loading helpers and the span helpers have all been renamed. As a result this class no longer compiles against them. It should be brought back in line so the card builds and shows the same content as before: avatar, member badge, member/status visibility and period info. It should also make the new image reachable from code.

Right now the binding maps ten slots. The included period card sits at index 8 and `flash_load_more` at index 9. The included binding is reached through a field called `periodCard` and fed through `setBoolFlag`, `setViewModel`, `setUserModule` and `setMemberInfo`. Images go through `ViewBindingsKt.loadUrlImage` for the head image and `ViewBindingsKt.setImageResSafely` for the badge resource. The status text and badge resource come from `HomeModuleSpans.userModuleText` and `HomeModuleSpans.memberIconRes`. Each of those names now disagrees with what the rest of the project exposes. The layout has also gained an ImageView with id `iv_evaluate` that this class doesn't know about.

The fix is to follow the current names rather than add aliases that would keep the old ones alive. The helper object is now `ViewBindingKt` in the same package, and its image entry point is `loadHomeImage`. I use it for both the head image URL and the badge resource. That probably relies on overloads for a String and an int, which I still need to confirm in the common library. The span helpers become `ixdelixDaysText` and `memberBadgeIconRes`. The include's field on the base binding is probably `periodInfo` now. Its setters follow the variable names in the period card layout: `setBooleanFlag`, `setHomeModulesViewModel`, `setResHomeUserModule` and `setMemberInfo`. Every use of the include needs the new field name. That covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the bind block and the final `executeBindingsOn`. Missing one would either fail to compile or leave the include unbound.

For the new image, I register `R.id.iv_evaluate` in `sViewsWithIds` at index 10. I raise the `mapBindings` count from 10 to 11, because the array has to be one past the highest index. I pass `bindings[10]` as an ImageView to the super constructor in the position the base class expects, which probably comes after the TextView at `bindings[2]`. Index 10 doesn't clash with the include at 8 or `flash_load_more` at 9. The view has no binding expressions, so no new dirty bit is needed. The existing flag masks stay as they are: 0x8L in `invalidateAll`, 0xcL and 0xeL in the bind block.

The behaviour of the card itself should not move. The member layout still shows when `MemberInfoIsActive` is false, and the status text shows when it is true. The close button still becomes visible when 0x8L is set. The click listeners on the title and close button are untouched. One edge case is a null `userModule` or null `MemberInfo`. The renamed span helpers and `loadHomeImage` are handed whatever the old ones got, including nulls. I need to check that they tolerate null the way `setImageResSafely` presumably did.

The same kind of rename hits the sibling user-info binding. It also gains `iv_evaluate` and switches to `ViewBindingKt`, and its variable fields move to the `m`-prefixed form. There are new binding classes for the health-weight item and the slim-case card. I should keep this class consistent with those. I also need to look at the base `HomeModuleUserReduceBinding` constructor signature and field names, since the argument order has to match exactly.

A test should inflate the layout through this binding and assert that the evaluation image field is non-null and is the view with that id. It should also check that the period binding receives the view model, user module, member info and flag. The head image and badge should load for a user module with and without member info. The member layout and status text visibility should flip correctly for active and inactive members. It should also check that `hasPendingBindings` reports the include's pending state.